When the history subscription request returns 200 with a null or empty data list and no error body, the listener is never notified, so the caller waits forever. It should get an empty result, so the UI can show "no history" and stop loading.

Right now in HistorySubscribeCallback, a 200 response whose body data is null or empty only reaches the interactor if response.errorBody() is non-null. In that case the error goes through onError, with the text coming from GetMessage. If there is no error body, the branch falls through silently. That is the common "no history yet" case, and the interactor hears nothing. Any loading state on its side probably stays stuck.

I'll add an else branch that calls interactor.onResponse with an empty list. Empty data is a valid result, so it should go down the success path, not through onError with a made-up message. I'm keeping the error-body path as it is, including the !! on GetMessage. I'll also update the comment to describe both outcomes. Whatever implements the interactor should still be checked to make sure it handles an empty list. A test should cover a 200 response with both null data and empty data and no error body, and expect onResponse to be called with an empty list.